The rope Bluetooth singleton has been moved out of the old `rope.ble` package into `com.fenvatia.haoqing.rope`. Its API has also been renamed, for example connecting is now `connect` and scanning is now `startScan`. The device connect manager still points at the old location and method names, so it no longer builds. It needs to use the relocated class so rope devices keep connecting.

`DeviceConnectManager` imports `RopeLocalBluetoothInstance` from `rope.ble`. For rope-series devices it registers `connectResponseListener` through `addConnectListener` and then calls `connectDevice(deviceInfo)`. For rope HR, rope 3 and two-S devices it registers `bleStateListener` the same way and also calls `connectDevice`. The class now lives in `com.fenvatia.haoqing.rope`, and its connect entry point is `connect`. Across the other callers, scanning moves to `startScan`, the address check moves to `isDeviceConnected`, and Kotlin callers use `instance` instead of `getInstance()`. In this file I only need to swap the import and rename the two connect calls. `addConnectListener` keeps its name and is reached the same way through `Companion.getInstance()`, so the branching on device type and the early returns do not change.

I am not adding a compatibility alias in the old package. The other callers are already moving to the new names, and a leftover wrapper would only keep the old API alive. The remaining `rope.ble` imports, such as `DeviceConstants` and `RopeModels`, stay where they are. The file's other imports probably do too, but I still need to check that nothing else here refers to the removed names. A test should confirm that each rope branch registers the right listener and then calls `connect` with the same `deviceInfo`, and that the fascia branch is left alone.